The step statistics screens talk to their chart loader through a water-tracking view contract with water-named methods. The heart-rate presenter likewise uses a step view. Each screen should have a contract named for what it shows, so the code reads correctly and is easier to maintain.

Today StepChartLoader holds a WaterDataView. showNoData calls onWaterSaved, showDate calls showWaterDate, showValues calls showWaterRecords, and showTotalSteps calls showWaterCount. BaseStepStatisticsFragment and StepDayStatisticsFragement implement that water interface. In the fragment, "onWaterSaved" just empties the step chart and "showWaterCount" sets the step total. The behaviour is correct, but the names suggest the step screens save water. Any change to the water contract would also quietly reach the step charts.

I could rename the methods inside WaterDataView, but the water feature probably still needs that contract. So I am giving steps their own interface, StepStatisticsView, with clearChart, showStatisticsDate, showSteps and showTotalSteps. I will re-point the loader's field, attachView and the fragments to it. The method signatures stay the same: a Date, a List<Float>, and an int total. Because of that, behaviour should not change.

ActiveHeartRatePresenter has the same problem with StepDataView, so it moves to its own heart-rate contract. Other implementers and callers of the old contracts still need a look.

A test should check that each loader hook reaches the matching view method with the same arguments.